The two static overloads of areNotificationsEnabled name their ConnectedDevice parameter mConnectedDevice. That is the m-prefix convention used for instance fields, and the service probably also has a field with that name. Inside these static methods the reader cannot easily tell whether the code uses the argument or the field. I want the parameter renamed so that the naming reflects the real data flow. The checking behaviour must stay exactly the same.

Both overloads are static and take a ConnectedDevice parameter called mConnectedDevice. The varargs overload copies the UUID strings into a mutable ArrayList and delegates to the List overload. The List overload removes the first UUID and looks up the characteristic on the device. It then reads the 0x2902 client configuration descriptor and compares its value to ENABLE_NOTIFICATION_VALUE, and it recurses with the rest of the list, short-circuiting through &&. Because the parameter uses the m prefix, it reads like the instance field of the same name, which I expect the class to have. A static method cannot touch that field, but a reader skimming the recursion could still think it does. It could also become a real mistake later if someone makes the methods non-static.

The fix is a plain rename to device, applied to every use: the varargs delegation, the getCharacteristic call, and the recursive call. I am not considering anything bigger, such as making the methods instance methods that read the field. That would change the signatures and couple the helpers to service state. Behaviour stays the same. An empty list still returns true, the check stops at the first characteristic without the enable value, and a missing characteristic or descriptor still throws NullPointerException, as the comment says. Callers pass the argument by position, so they need no changes. No new test is needed beyond checking that the code compiles and the existing behaviour holds.